Screens across the app drive the shared empty/error layout by passing bare integers to `setErrorType`: 2 for loading, 4 to hide it, 1 for a network error, 9 for no data. A reader has to remember what each number means, and several call sites carry comments only to explain them. The chat fragment, the politic and video detail screens, search, topic channel lists, the VOD list and the government service page should use named states the layout itself exposes. Every screen must behave exactly as it does today. The point is readability and fewer wrong-number mistakes.

Today the chat fragment calls `emptyView.setErrorType` with raw numbers. `initWidget` passes 2 so the loading state shows first. `handleMessageList`, `handleNewMessageList`, the non-empty branch of the empty check, and the path that appends a sent message all pass 4, each time also hiding `nestedScrollView`. The other branch of that empty check passes 5 and makes `nestedScrollView` visible. Nothing in this fragment says what 2 or 4 mean, and other screens need comments like "Error type 4 hides the empty layout" to explain the same values.

I want every caller to say what it means. The layout class is the natural owner of these values, so I refer to them as `EmptyLayout.STATE_LOADING`, `STATE_HIDDEN`, `STATE_NETWORK_ERROR` and `STATE_NO_DATA`. I will not define a local constant in each screen. That would copy the numbers again and let them drift apart. In this fragment that means importing `com.dravator.rmcb.common.widget.EmptyLayout`. The government service fragment imports `EmptyLayout` from `com.dravator.basic.common.widget` instead. So the layout probably exists in more than one module, and each screen should import the class its `emptyView` actually is. I still need to check that the constants exist on both classes with the same values.

The change is only worth making if it does nothing at runtime. The constants must equal the literals they replace: 2 for loading, 4 for hidden, 1 for network error, 9 for no data. I will check each call site against that mapping. I will leave the call that passes 5 alone, because I am not sure which named state matches it. It still needs a look. Some comments elsewhere still say "type 4" or "type 2". They remain accurate, and they can be reworded later.

The same conversion is needed in the politic detail and video detail activities, the search main fragment, the topic channel list fragment, the VOD list fragment, the government service fragment, and probably more screens. A small test should pin each constant to its old integer, so that changing a value breaks loudly instead of quietly changing what screens show. A fragment-level check could also confirm that `initWidget` leaves the empty view loading and that a message list leaves it hidden.